Playing back a group run goes wrong when members' routes have gaps. Each member's marker should move along every online stretch of their own route in turn. Today a member can skip stretches or stop early, because playback progress is counted once for the whole group rather than per member. The group playback test should use multi-stretch routes so it catches this.

The fix itself is in TrackPlaybackActivity. There, trackMethod advances a single `index` field whenever any member's mover finishes a segment. In a group run, one member's progress therefore pushes another past segments they have not played. I'll pass the segment index through trackMethod, so each member's chain of movers counts on its own. The current group test cannot catch this. It gives each member a single two-point stretch, so there is only one segment and the shared counter never matters. I want each member to have the standard two-stretch track in Runs.track: 116.40 and 116.41 online, 116.42 offline, then 116.43 and 116.44 online. But `track` hard-codes coordinateY to "39.90", so both members would draw identical lines and the test could not tell them apart.

So `track` should take the latitude as a parameter. `finished` passes "39.90" to keep its current route. I could add an overload that keeps the old signature, but there is only one other caller, so an explicit argument is clearer. The group test then calls `Runs.track` with 39.90 for me and 39.95 for the friend. It expects four polylines. Both markers should still be on the map partway through, while both members move along their second stretch, and gone at the end. For each latitude and stretch, it should find the full line plus a moving piece that ends strictly inside that stretch.